The popup for the morning and night remembrance alarms shows the wrong time when the chosen offset before sunrise or sunset crosses into the previous hour. For example, sunrise at 06:15 with a 30-minute offset should show 05:45. Instead the stored minute is negative and the hour is still the sunrise hour. The saved alarm time should be a real, normalized hour and minute, so the popup and anything else that reads it show the actual time.

Today the morning and night branches read the hour and minute straight from the sunrise or sunset time. They then store `min-(10+maxMin)` as "morning_time_min" or "night_time_min", which can be negative. The comment leans on the lenient Calendar in createNotification to roll it back into the previous hour. The hour that goes into notifTime stays the un-shifted sunrise/sunset hour. So only the scheduling path that relies on leniency probably gets it right. Any reader that shows the stored values directly, like the popup time label, gets a raw hour with a negative minute.

Rather than make every reader normalize the values, I'll apply the offset at the source. I call `calendar.add(Calendar.MINUTE, -(10+maxMin))` before reading HOUR_OF_DAY and MINUTE. That lets Calendar handle hour and day borrows, and the stored values are already valid. The notifTime entry and the new "morning_time_hour"/"night_time_hour" prefs then carry the shifted hour. The leniency comment becomes obsolete. I still need to check that createNotification doesn't subtract the offset again, and that it can read the new hour key consistently.

A test should set "morning_time_min_id" to 3, which is a 40-minute shift. It then runs setNotification and opens the popup. It asserts that popupAlarmTime matches the hour and minute of the scheduled alarm's calendar, which pins the case that crosses an hour.